The want-to-see toggle listener sets its image with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The listener should refer to its drawables through the app's generated resource class instead.

WantToSeeResponseListener flips feed.is_wanttosee between 0 and 1 and posts the event through MovieEvents. It then calls setImageResource with either 2130838181 or 2130838182, depending on whether the flag is nonzero. These literals only work while aapt keeps assigning exactly the same IDs. Any new or removed drawable can shift them, and the icon would quietly show the wrong image or crash with Resources.NotFoundException. The same kind of literal shows up across the other adapters and listeners, so I'm converting this listener the same way.

The fix is to import com.weibo.app.movie.R and use R.drawable.drawable_02a5 and R.drawable.drawable_02a6. These are the names that currently resolve to those two values. Picking more descriptive names would mean renaming the resource files, and that's out of scope for now. The toggle logic and the ternary stay the same. A test should toggle a feed both ways and check that the ImageView gets the matching drawable each time. I still need to confirm that those entries exist in R.